The theme engine reads the configuration map out of the loaded theme data by a bare index, 2, in several places. Nothing in the code says what that number means. The shared flags interface also exposes only a generic name for 2, which says nothing about its role. Readers cannot tell that this value is the key of the config map. That makes the loading code easy to break when someone edits it. The lookup should carry a name that says what it retrieves.

Today ThemeEngine2 calls themeData.get(2) after each successful ThemeConfigUtils.load. It does this twice for the initial load, twice for a reload from a theme file, and once for the external load path. It casts the result to HashMap and passes it to engine.setResources. In two of those paths it also passes it to the script's setResources. The literal 2 is the only hint that this slot holds the config map. ThemeFlags already names the values 0, 1 and 2, but VALUE_TWO is as opaque as the literal.

I plan to rename that constant to KEY_CONFIGS and document it as the key of the config map in the data that ThemeConfigUtils.load returns. Then I will use it at every lookup. I prefer this to adding a second constant that holds the same 2, because two names for one slot would invite drift. Renaming means every existing user of VALUE_TWO has to move to the new name, and I still need to search the project for those. The value stays 2, so behaviour should not change. The null checks around themeData stay as they are. A test only needs to confirm that after a load, the resources handed to the engine are still the map under key 2.